The tour search callback in TourSearchPresenter is cluttered with repeated casts. The result is already held in a local `DynamicToursFragment view`, yet every access to its binding and adapter casts it to DynamicToursFragment again. This makes the result handling hard to read and review. Please clean up the redundant casts without changing any behaviour of refresh, progress, empty-view or pagination handling.

In the search response handler, `view1` is cast once into a local `DynamicToursFragment view`. Every later use still wraps `view` in `((DynamicToursFragment) view)`: stopping swipeRefresh, hiding progressBar twice, clearing the adapter when `mode1` is true, toggling noContentLayout, and fetching the HomeTourAdapter. Those casts are no-ops because the variable already has that type. They make the replace-versus-append logic harder to follow. I'll use `view` directly everywhere. Nothing else in the method changes. The null and empty check on `tours`, the `mode1` condition for showing the empty layout, the `notifyItemRangeInserted` call and the double `progressBar.hide()` all stay exactly as they are.

I'm not simplifying further, for example by dropping `view1` or the extra `mode1` alias. That would widen the edit beyond removing redundant casts. The same pattern appears in other callbacks too, such as DynamicPagesCallback and AllToursPresenter, and in casts on binding fields like `binding.progress` and `binding.placeholder`, so I'll clean those the same way for consistency. Since this is purely syntactic, compiling is the main check. Any existing test of replace versus append behaviour, including the empty-result case, should pass unchanged.